EasyLoginCheckQuery cannot yet turn a raw server response into a typed result, and it cannot produce its own request body. Other operations in the project also need this. Callers should be able to parse a response from either a byte stream or a byte string, with or without custom scalar adapters. They should also be able to get the serialized request body. All of this should behave the same way across every generated operation, so network code can treat them uniformly.

EasyLoginCheckQuery today defines its variables, response mapper, equality and text form, all driven by the single required `model` input. It does not implement the `parse` and `composeRequestBody` members that the Apollo `Operation` contract expects. The fix is to add those members as thin delegations. The full `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse` with `this`. The `ByteString` variant wraps its input in an okio `Buffer` and routes to the stream form. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. Body composition calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I'm probably sending the full query text and not a persisted-query body.

I'm doing this through delegation rather than custom parsing. The operation already supplies its response field mapper, so the shared parser can drive it, and every overload collapses into one real implementation. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, so every operation follows one pattern. I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `OperationRequestBodyComposer` and `ScalarTypeAdapters` may already be imported, but I still need to check. A test should parse a sample JSON body through both the stream and byte-string paths and get equal `Data`. It should also check that the composed body contains the `model` variable.